ThemeConfig.isEnabled() reads the theme preference from settings. It throws when that value is null or not a Boolean. Its callers use the result to mean "is this the feeleer build" (they name it isFeeleer). It should answer that question directly and never crash because of stored preference state.

Right now isEnabled() casts AppSettings.themePreference().getValue() to Boolean and unboxes it. The Javadoc already admits the failure modes: a null value throws NullPointerException and a non-Boolean value throws ClassCastException. The deeper problem is meaning. Callers store the result as isFeeleer, so what they want is whether the running app is the feeleer build, not a user-toggleable preference. A preference can be missing, wrong-typed or out of step with the build flavour.

The neighbouring code is already moving to ZalveroUtil, for example getPrefsForZalveroInstance in the points storage. So I'll have isEnabled() return ZalveroUtil.appIs("feeleer") and drop the AppSettings import. I'll also rewrite the Javadoc, because the exception notes no longer apply. I'd rather not guard the unboxing with a null check, since that keeps a preference as the source of truth. I still need to look at whether anything else reads or writes themePreference. A test should check that isEnabled() is true only when the app identifies as "feeleer", and that it no longer depends on any stored preference.